Layout sizes throughout the app go through several cryptically named helpers (`Methods.y`, `Methods.x`, `Methods.uS`), so nobody can tell from the call site what unit conversion happens. For example, the sign-in screen's gift images use one of them. Sizing code should read clearly as density-independent conversion so it can be maintained without guesswork.

In the new-user sign-in screen, each day's gift image gets a height and width of `Methods.y(57)` and a left margin of `Methods.y(32)`, set through `RelativeLayout.LayoutParams`. Elsewhere the same kind of sizing uses `Methods.x` or `Methods.uS`. The names say nothing about what they compute, and having three of them suggests they differ. They are probably all the same dp-to-pixel conversion. Before I move every caller onto one clearly named conversion helper, I need to confirm in `Methods` that `x`, `y` and `uS` really are equivalent. If one of them scales by screen height or width instead, routing it through a plain dp conversion would silently resize things.

The sign-in edit itself is mechanical: same arguments, same layout params, one helper. Other callers change alongside it, such as the barrage view, personal-info dialog, mode switcher, tag helper and profile list. Comments that still mention the old names should probably be updated too. A check should confirm that the gift images and margins render at the same pixel sizes as before on a few screen densities.